The index "mid" ad holder, like the other view holders, no longer compiles. The project is moving to a newer Glide, whose request builder does not accept the old chain where asBitmap() comes after load() and diskCacheStrategy() is called directly on the request. Several shared classes (BaseViewHolder, RecyclerAdapter, CommonModel) also now live under the ystxshop package instead of wlcshop. IndexMidaHolder needs to build again. Its ad banner and goods thumbnails must still load as bitmaps from site URL plus image path, with disk caching still off.

IndexMidaHolder loads images with Glide in two places. The first is the ad picture in mLogoE, from siteUrl plus value.ad_pic. The second is each goods thumbnail in logoA, from siteUrl plus value.default_image. Both use the chain load(), then asBitmap(), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(). That is the older Glide API. Under the upgraded Glide, asBitmap() has to come first on the RequestManager, before load(), and per-request settings such as disk cache strategy go through apply() with a RequestOptions object. So both calls fail to compile. The holder also imports BaseViewHolder, RecyclerAdapter and CommonModel from com.ixdatro.wlcshop packages, which have probably moved to com.ixdatro.ystxshop.

In each call I move asBitmap() ahead of load() and pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) to apply(). The URLs stay exactly as they are: siteUrl joined directly to the path with no separator. I could build one shared RequestOptions field and reuse it. However, the other holders in this batch (NearbyTopaHolder, NearbyTopbHolder, NearbyTopcHolder, SearchTopbHolder) use the inline static factory, and I want all of them to read the same way. I also switch the three imports to the ystxshop package. The remaining wlcshop imports, such as GoodsModel, AdModel and APPUtil, still need a look before the build is clean.

Nothing else in the holder changes. That includes the layout parameter math and the mapOne bookkeeping keyed on ad_id plus ad_pic. A check should confirm three things: the project compiles, the ad and goods images still show up in their views, and nothing is written to Glide's disk cache for these requests.